The donut charts on the basketball team live screen, and the matching chart on the team live screen, draw a hole whose size changes with screen density. On denser phones the hole grows until it swallows most of the slices. The ring should look the same on every device.

Right now TeamBasketLiveFragment sets pieChart.holeRadius to DensityUtil.dp2px(25f). In MPAndroidChart the hole radius is a percentage of the chart's radius, not a pixel size, so converting dp to px is wrong. On a high-density screen the value becomes several times 25. That can pass the 40f used for transparentCircleRadius, which hides the translucent ring, and it can even exceed 100, which covers the whole pie. The neighbouring transparentCircleRadius call already passes a plain percentage, and it shows the intended convention.

The fix is to pass 25f directly. That makes the hole a quarter of the radius on every density and keeps it inside the 40% translucent circle. TeamLiveFragment has the same setHoleRadius(dp2px(25f)) mistake and needs the same correction. Once this call is fixed, the DensityUtil import here is probably unused, but I should check the rest of the file before I delete it. A test should assert that holeRadius is 25 no matter what display density is configured.